In the HAVING-clause rewriter, variables and parameters of type TableReference still carry the abbreviations `qname` and `qn`. They suggest a qualified name, when the value is a full table reference that can be derived or carry a subquery and alias. This misleads readers working in the rewrite code. The names should say what the values are, in step with the same cleanup elsewhere in the codebase. Behaviour must not change.

Today `rewriteHaving` takes a `TableReference` parameter named `qname` and passes it straight to `buildRenameMap`. The method further down uses a local `qn`. That local first holds the single FROM entry so the method can bail out when `isDerived()` is true. It is then reassigned to a freshly built reference that wraps the new subquery under the original alias, handed to `subset.setTable`, and passed to `buildRenameMap`. Both names read like a qualified-name string, but the object is a whole table reference with join, subquery and alias state. The same rename is happening in the ExpressionUtils join helpers, where `qn` becomes `fromTable`.

Here I use `table` in both places. In `rewriteHaving` there is no second table to tell it apart from, so `fromTable` would add nothing. In the other method the local does get reassigned, so one name covers both the original FROM entry and the rebuilt reference. The rename is purely local: the parameter is positional, so callers of `rewriteHaving` need no change, and the public signature changes only in parameter name. No test should change behaviour. The existing HAVING rewrite tests, especially the derived-table early return and the subset-with-subquery path, should still pass and confirm nothing moved.